Some tests in the game-rules suite check behaviour the game does not actually have, so they fail or pin the wrong rules. Dragging junk that is blocked should make the cursor let go, return to the square that was grabbed, and then take the step. The level-complete and time-up checks should only assert what a level really does within the steps they run. Bring the tests in line with the real rules so the suite is a trustworthy guard against regressions.

The grab test sets the cursor at (4, 4), grabs, drags left twice and presses 5 again. It expects the junk to move to x 1 and the cursor to come back to (2, 4) on release. Elsewhere the suite asserts that one more move right after winning gives LEVELUP, and that on level(0, 1) pushing WaveTop past TIMEUPWAVELEVEL gives TIMEUP within 20 frames. I am changing only tests, so these expectations are probably what is out of line with the rules, not the game code. The part I mean to pin down is what happens when an attached move is blocked.

So I rewrite the grab scenario around that case. With the cursor at (4, 2), pressing 5 snaps it to the junk's top-left, so CursorY becomes 1. Pressing 8 is blocked by the boat below. The cursor should let go, CursorMode should become UNATTACHED, and Junk[1].y should stay 1. Then the cursor goes back to the grabbed square and steps down to (4, 3). That final position separates "return to the grabbed square, then step" from "step from the snapped corner". The test name changes to say "letting go" so it describes this.

I drop the LEVELUP assertion after the extra move and the TIMEUP block on level(0, 1). The LevelStatus check of 1 after reaching x 4 stays. The case that stays is the level(1, 1) check with the raised wave, which expects LevelStatus to remain 1. I run it for 50 frames instead of 20, the same count the earlier WaveTop loop uses, so it covers a longer span of play.